The theme lookups in the switch row's error content go through unclear names such as p80.a, n80, il5.a, gl5 and hd5. That makes it hard to tell which composition local gives colors, which gives typography and what type the text style is. The code should read in terms of the theme's colors, typography and text style, with behaviour left exactly as it is.

In the SwitchLambda composable, the error branch consumes p80.a and casts the result to n80 to get the `s` color for the icon tint and the message text. It consumes il5.a and casts it to gl5 to take the `k` text style, typed as hd5. These are the color scheme, the typography and the text style state. The names hide that, so anyone changing theming here has to guess. I am renaming these references to Theme.colors, ColorScheme, Theme.typography, Typography and TextStyleState. The same locals, the same fields (`s` and `k`) and the same call arguments stay in place. This is a pure rename, so rendering must not change.

The renames cut across files. ComposeHelpers already uses p80.a, n80 and hd5 in its text-style parameter, the `oc5.a` cast and its background and tint lookups, and it moves to the new names too. Probably every other consumer of those symbols has to follow so the build still compiles. A test, if any, should only confirm that the icon tint and the message color and style resolve to the same values as before.